Callers that hold generic type arguments as a map from type-parameter name to JSType cannot pass that map directly to applyGenericArguments. Each one has to build a JSTypeSubstitutor by hand first. A convenient way to apply name-keyed arguments to a type is wanted, so these callers stay simple and behave the same way.

Today applyGenericArguments takes a JSTypeSubstitutor, and its variants forward to a four-argument core. Other code, such as the TypeScript resolve processor with addGenericArgumentsFromCall, works with a Map<String, JSType> of call type arguments. Those callers need a bridge. I could make each call site build a substitutor, but that repeats the conversion and invites small differences. I would rather add one overload in JSTypeUtils that accepts the name-keyed map, fills a new JSTypeSubstitutor through put for each entry, and delegates to the existing substitutor overload.

A null map must behave exactly like passing no substitutor. So in that case I forward to the substitutor overload with a null cast, which avoids ambiguity between the two nullable overloads. Existing call sites that pass a literal null could become ambiguous, and I need to check them. A test should confirm that a map entry replaces the named generic parameter, and that a null map returns the same result as the null-substitutor path.